On the deprecated face recognition screen, processing a captured frame has two problems. If Luban compression fails, or an exception is thrown while scaling or saving the image, the page just sits there with no result and the user has no feedback. The captured bitmap is also recycled right after scaling, even when it is the screenshot still shown on screen, which can make the preview invalid. Failures should come back as a "face recognition failed" result, and the displayed image should stay usable.

Right now the background thread scales mbitmap to 80% into a new bitmap and then recycles mbitmap unconditionally. It writes the JPEG through a FileOutputStream that is closed by hand, so if compress throws, the stream leaks. The scaled file then goes to Luban. Its onError only recycles the scaled bitmap, deletes the source file and logs. The outer catch only prints the stack trace and recycles mbitmap. Neither path sets a result, so the caller never hears about the failure and the page stays open. The unconditional recycle is a problem because the passed-in bitmap can be the same object as screenshotBitmap, which is probably still bound to a view. Recycling it invites a "trying to use a recycled bitmap" crash on the next draw.

I'll guard both recycle calls with an identity check (`mbitmap !== screenshotBitmap`) rather than drop the recycle. Non-displayed frames still get freed, and only the on-screen one is kept. Reference identity is the right comparison here, since what matters is whether it is the same object. For the file write I'll switch to `use` so the stream closes on every path. In both onError and the catch block I'll call setErrorReasonIntent with R.string.Face_recognition_failed. Both run off the main thread (Luban callbacks, and the worker Thread), so the calls are wrapped in runOnUiThread. What setErrorReasonIntent actually does, presumably setting a result and finishing, still needs a look.

A test should check three things. A compression error and a thrown exception each produce the failure result. When the input is screenshotBitmap, it is not recycled afterwards. Any other input bitmap is still recycled.